The shared HTTP helper in the tools package is named TwitterResetClient, but it has nothing to do with Twitter and is misspelled. It is a plain REST wrapper around AsyncHttpClient. Rename it to something accurate so callers such as the avatar upload read clearly.

PersonInfoActivity uploads the user's avatar by calling TwitterResetClient.post with ApiConstants.BASE_URL plus "/user/uploadUserAvatarImg", the request params and an AvatarUploadHandler. The helper class holds a static AsyncHttpClient and exposes static get and post methods. Its name suggests a Twitter integration and a "reset" feature. Neither is real, and that misleads anyone reading the upload code. I am renaming the class to RestClient and moving its file to match. I am not wrapping it in a new class or adding an alias, because that would leave two names for the same static client.

This is a pure rename. URLs, params and handlers stay as they are, so behaviour should be unchanged. Every import and call site has to follow, including ShowActionActivity's "/prize/sharePrize" post. I still need to search for any remaining references so the build does not break. A build that compiles, plus a quick avatar upload and share post, is enough to confirm nothing changed.